The session-wide field that holds the privacy settings is named `paramData`, which says nothing about what it holds. Rename it so its purpose is clear wherever it is read or written. Its behaviour must not change: it still outlives the activity and still feeds the privacy view.

When the type-0 response arrives, the listener casts it to GetPrivacySettingResponse and stores getData() in SessionState.paramData. It then passes that same field to the binding's setPrivacyParamBean. The field is shared session state that outlives the activity, but its name is generic enough that readers elsewhere can't tell it is the privacy setting. Renaming it to privacySetting makes that plain without changing the data flow. I'm not introducing a new holder or a getter, since the field is probably accessed directly in several places and a plain rename keeps the change mechanical. I'm also leaving setPrivacyParamBean alone, because its name probably comes from the layout binding and renaming it would affect the XML too.

The declaration in SessionState has to change as well, along with every other read or write of paramData in the project. I still need to search for those, since I can only assume some exist. I'll update the comment here so it names the new field. Nothing behavioural needs a new test. The build compiling cleanly is the main check, and an existing test of the settings response, if there is one, should still show the view receiving the stored value.